EventBus Message events are identified by bare integers such as 2001 and 3001, repeated across fragments and activities that post and subscribe. Nothing ties a posted number to its subscribers, so a typo silently breaks a refresh. The event ids should be named and defined in one shared place.

Right now MainSearchFragment's onEventMainThread switches on msg.what with literal cases 3001 and 2001. On 3001 it clears both flow layouts, empties the recycler adapter and marks the data invalid. On 2001 it looks up InfoModule's selected provider and refreshes that row. The same numbers appear in MainFragment, SelectOrganizeActivity, ProviderMainPageActivity and others. HealthFragment also lists 1001–1006, 1008, 1009 and 6001, and 4001 is used for favorites. Nothing ties a number to its meaning except comments, so a typo compiles and the refresh silently never fires.

I'll use named constants in a shared EventId class in the common module, such as ORGANIZE_CHANGE and SERVICE_CHANGE. They have to be compile-time int constants, because switch case labels need constants, so an enum or runtime map won't work with the existing Message.what switches. Each constant must keep exactly its old value so posters and subscribers still match. HealthFragment's literal 10000 probably stays unnamed for now. Every file that uses these numbers needs the import and the swap, including ones outside this view. This is a pure rename, so the behavior should not change. A quick check should confirm that each constant equals its old literal.